In the stream-reading helper in FileUtil that fills a byte array, the per-read byte count sits in a variable named `temp`. The name hides what it holds and makes the loop harder to review. It should get a descriptive name. Behaviour must stay exactly as it is.

The method loops over `stream.read(bytes, length, bytes.length - length)` so that short reads add up at the tail of the buffer. It adds each positive result to `length` and stops when a read returns 0 or -1, or when the buffer is full. An IOException makes the result -1, even if some bytes were already read. The count from each call is stored in `temp`, and that name is reused in the break check, the accumulation and the `while` condition. Calling it `readCount` makes each of those lines read as what it is.

This is a pure rename, so I keep every comparison exactly as it is: `<= 0` to break, `> 0` in the loop guard, and the redundant `length != bytes.length` clause. Tidying that logic would be a separate change. The variable is local, so nothing outside the method is affected. A test should confirm that the results are unchanged: fragmented reads accumulate in order, a return of 0 or -1 gives back the count read so far, and an IOException yields -1.